The cloud-sync download in BookSync has two problems. First, when the request returns something other than 200, or the download fails partway, the HTTP response and the file output stream may never be closed, so resources leak. A failed copy can also leave a partial, timestamp-named file in the sync directory. Second, any non-200 status other than 404 is reported as OSSFileNotExistException, so callers wrongly treat server errors as "the cloud file doesn't exist." Responses should always be released, partial files cleaned up, and only a 404 reported as a missing file.

Right now the download runs `execute()`, and on a 200 with a body it copies `byteStream()` into a new file named by `System.currentTimeMillis()`. It then flushes, closes `fos`, closes `ins`, and calls `done` with the path. The closes happen only on that happy path. If `read` or `write` throws, `fos` stays open and the half-written file stays in the sync folder. The response itself is released only when `ins` is closed on that path. On a non-200 status and on the null-body branch, nothing releases it. Every non-200 code is mapped to `OSSFileNotExistException`. The 404 case gets "文件不存在", and everything else gets "异常状态码: " plus the code. Callers that use that type to mean "nothing in the cloud yet" will misread a 500 or 403 as an empty cloud.

I'll wrap the whole response handling in `call.use` so every branch closes the response. I'll also put the copy loop inside `fos.use`, wrapped in a try that catches `IOException`, deletes `filePath`, and rethrows. Rethrowing, rather than calling `failed` here, sends the error to the outer `catch (e: IOException)` that already exists after this block. That keeps one failure path instead of two, and it avoids `failed` being called twice. I'll keep the 404 mapping as it is and report the other non-200 codes as a plain `IOException` with the same status-code message, so a missing file stays distinguishable. That change affects callers: anything that catches `OSSFileNotExistException` for generic server errors will now get an `IOException`, so its call sites need a look.

`done` only runs after the stream is fully written and closed, and `ins` is still closed explicitly. Tests should cover four things. A 200 response writes the file and calls `done`. A 404 gives `OSSFileNotExistException`. A 500 gives an `IOException` whose message contains the code. A stream that throws midway leaves no file behind and ends in the outer failure handling, with `done` never called.